A few spots in NewMainActivity have stray blank lines that serve no purpose. One sits before a method's closing brace after its return, and another sits in the middle of a class list. They make the file look sloppy and clutter reviews, so they should go without any change in behavior.

In NewMainActivity, the method that returns the playerStateObserver from the PlayerEntryPoint has an empty line after its return statement and before the closing brace. getSecondaryViewModel has the same stray line after its return. In the list of fragment classes, which includes MediaListFragment, ThemeSettingsFragment and SupportRequestManagerFragment, an empty line breaks up the entries for no reason. None of this affects compilation or runtime. It is only noise that makes the code look unfinished.

I'm only dropping the blank lines and leaving tokens, order and entries alone. The class list names ThemeSettingsFragment twice. That is a separate question that probably needs its own look before touching it, so I leave the duplicate as it is. Since behavior doesn't change, no new test is needed. The existing build and tests should simply still pass. The other files changing alongside this one are probably similar whitespace tidying and need their own check.